The RDP level 2 password registration only handles devices 1170 and 1200 as if they used a four-part password. These devices, like 1153, 1154 and 1109, use only a two-part (64-bit) password. Users of 1170 and 1200 should be able to enter just the first and second password fields and have them validated and registered correctly.

The controller already treats devices 1154, 1153 and 1109 as two-part password devices. In the check that compares the password fields against the default value "0xFFFFFFFF", those IDs need only pwdRDP2First and pwdRDP2Second to match, not all four. Devices 1170 and 1200 are missing from that list, so they fall into the four-part path. The fix is to add both IDs to the same disjunction rather than build a separate condition, so the device families stay grouped in one place.

The parsing step only decodes all four quarters, probably gated on all four fields being filled. A two-part device leaves the third and fourth empty, so nothing gets decoded. I'll add an else-if branch after the four-field case. It runs when only the first two fields are non-empty and decodes firstQuarterPassword and secondQuarterPassword with Long.decode. A NumberFormatException shows the same "Invalid address" error popup and returns, matching the existing branch. Because this branch comes after the four-field one, a fully filled form still takes the original path. Tests should cover three cases: a 1170 or 1200 device with two valid hex fields, malformed input raising the error popup, and four-field devices behaving as before.